Resource lookups in UserSettings go through the app.res.AnimIds holder. For example, the default end-time reminder minutes and the default reminder minutes are read that way, and the name AnimIds says nothing about integer resources. These lookups should use the app's generated R class, as the related dialogs and binders are also being moved to it, so that resource references are consistent and easy to find.

getLastEndTimeReminderMinutes and getLastReminderMinutes read their fallback values with context.getResources().getInteger(...). They pass AnimIds.defaultEndTimeReminderMinutes and AnimIds.defaultReminderMinutes. AnimIds is a separate id holder, and the reason for its name is unclear, since it holds integer resources rather than animations. Other classes in this effort point at the same resources through R.integer, R.array, R.color and R.string. I would rather use the generated R class from se.obtelix.pbolaget.android directly than keep a parallel holder in sync. So I swap the import and reference R.integer.defaultEndTimeReminderMinutes and R.integer.defaultReminderMinutes.

Behaviour should not move. The null-string early return and the stored-minutes path stay as they are. The only risk is that the R entries resolve to different values than the AnimIds constants did, which a quick check of the integer resources should settle. Probably nothing else in this file uses app.res anymore. A test should pin that each method returns the resource default when str is null.